In MainMenuFragment, the apiClient field is declared with the fully qualified name com.google.firebase.remoteconfig.FirebaseRemoteConfig, which is noisy and out of step with the rest of the imports. The type should be imported and the field declared with the simple name, with no change in behaviour.

MainMenuFragment holds a public apiClient field whose type is spelled out as com.google.firebase.remoteconfig.FirebaseRemoteConfig inline, while every other dependency in the file comes in through import statements. This is purely a readability issue. The field's type stays the same, so its runtime behaviour is unaffected. I add an import for FirebaseRemoteConfig next to the other third-party imports and shorten the declaration. I prefer that to leaving the qualified name, which only pays off when two classes share a simple name.

Before doing it, I need to confirm that no other FirebaseRemoteConfig is imported or declared in this file, since a clash would make the simple name ambiguous. If other uses in the file still spell out the qualified name, they should be shortened too, for consistency. The edit is a compile-time cleanup only, so a successful build is the real check, and no new test is needed.